The bottom game panel that slides in over the room is sized and animated inconsistently. Its height is taken from a generic screen-size helper, while the show and hide slides move it by a converted copy of that height instead of the height the web view actually gets. The panel should be as tall as the screen width divided by 1.08. It should slide from fully hidden to flush and back by exactly its own height, so it never overshoots, leaves a gap or pokes out. The view must also still build now that view lookups are treated as nullable.

Right now `onFinishInflate` sets `gameHeight` to `ScreenUtils.getScreenSize(context) / 1.08` and writes that straight into `webView.layoutParams.height`, so the layout treats it as pixels. `showAnimator` and the hide path don't use that value, though. They animate the bottom margin between `-ScreenUtils.convertSize(gameHeight)` and 0. `convertSize` probably rescales the value into another unit, so the distance the panel travels doesn't match its real height. The hidden position then either leaves part of the panel visible or pushes it further than needed. The fix is to treat `gameHeight` as the single pixel measure. I'll compute it from `ScreenUtils.getScreenWidth(context)`, so the panel keeps a fixed ratio to the width, and animate `setBottomMargin` between `-gameHeight` and 0 in both directions. I considered running the layout height through `convertSize` as well, but keeping raw pixels everywhere is simpler and matches what `layoutParams` expects.

The `animator!!.isRunning` guard in hide is unaffected. Elsewhere, `findViewById` results are being asserted non-null across the codebase, so `webView = findViewById(R.id.webView)` needs `!!` to satisfy the non-null property type. Whether `getScreenSize` is still used by other callers still needs a look. A test should check that the web view's height equals the screen width divided by 1.08, truncated to an int. It should also check that the show animation starts at exactly minus that height and the hide animation ends there.